The static settings accessors that used to live on `AppSettings` in the config package now live on the config package's `AppPreferences`. The session handler still refers to `AppSettings` for several calls. Those calls are:

- resetting the coaching message box days on sign-out
- clearing the top-spot counters
- keying the search filter to the username at login
- storing the previous user id after a successful login

These should use the config package's `AppPreferences`, so the handler builds and keeps its behaviour. Sign-out should still wipe the same user data, and login should still record the same values at the same points.

Right now the session handler imports `config.AppSettings` and calls it in five places. `clearUserData` sets the coaching message box displayed and dismissed days to 0 and calls `clearTopSpotCounters`. The `LoginRequestEvent` handler calls `setSearchFilterUsername` right after resetting the search filter cache. The login response handler calls `setPreviousUserId`, but only when the response body is non-null, just before it posts `ProfileG4RequestEvent`. The missed-connection and notification handlers are simply switching their import to `config.AppPreferences`, so every remaining reference to `AppSettings` here has to go too.

I can't just swap the import in this file. It already uses a different class under the simple name `AppPreferences`: `clearUserData` calls `AppPreferences.getInstance(currentActivity).clear()`. That import probably comes from another package, which still needs a look. Java has no import aliasing, so two classes with the same simple name cannot both be imported. I could fully qualify the instance-based one and import the config one instead. I'd rather leave that existing line and its import alone, drop the `AppSettings` import, and write the config calls with the fully qualified name `com.zentafen.matchlocal.config.AppPreferences`. That keeps the change to the lines that actually move. It also keeps the unqualified name pointing at exactly what it pointed at before. The qualified calls are verbose, but it's obvious at each call site which class is meant.

Order matters in a few places, so I'll keep every call where it is. In `clearUserData`, the coaching day resets stay first, and `clearTopSpotCounters` stays before the instance `clear()` call. On login, the username is stored after `resetSearchFilterForUser` and before `FlagsEvent` is posted. That ordering matters because BACKGROUND subscribers of `FlagsEvent` run inline on this thread and might read the stored username. The previous user id is still skipped when there is no response body. I also need to search the rest of the project for any leftover `AppSettings` reference, since none may remain once the class is gone.

A test should check that `clearUserData` leaves both coaching days at 0 and the top-spot counters empty. It should check that a `LoginRequestEvent` stores the username before any `FlagsEvent` subscriber runs. It should check that a login response with a body stores that user id, while a response with a null body leaves the previous value unchanged.